The supporters screen on one's own profile only ever shows "No supporters yet", even after another member has sent a gift. The test server needs to keep track of who gave gifts to whom, and the supporters list needs to show those givers. Without that, the screen can't be exercised with real content, and the profile test can only check the empty case.

Today the J75 test in OwnProfileTest has Omar like Lina's dress, then opens MemberLikeListActivity and SpecialActivity with type 1 for Lina. For supporters it can only assert "Supporters" together with "No supporters yet", because nothing in the test server records gifts. I want a nonempty case. So the test gives Omar coins with server.setCoins, using the mid that server.caller resolves from his token, and sends gift 1 with cnt 2 to Lina through /live/gift/send_gift. Then it expects "Omar" among the visible texts. Funding the account first matters, because the send would probably be rejected for lack of coins. I'm guessing that 30 covers two of gift 1, but I still need to check the gift price in the server.

In the other files, the send_gift handler has to deduct coins and remember sender, recipient and amount. The endpoint behind SpecialActivity's supporters tab then has to return the senders for the target mid, with the fields the row renders, including the nickname. The test pins down that a single send of two gifts puts the giver on the recipient's list under his name. I'm dropping the empty-state check here, so it may be worth keeping one somewhere else. I'm updating the doc comment to match.